The comments in the bonus-card capture routine of GameManager name the wrong move for two branches. The case with 2 normal cards is called ttadak and the case with 4 is called jjok, which is backwards. The comments should name each case correctly so that maintainers reading or changing the capture rules are not misled.

The routine counts the normal cards in the slot as iBadakCount minus iBadakBonusCount. It then branches on fewer than 2, exactly 2, exactly 3, and exactly 4. The block comment and the inline labels call the 2-card branch 따닥 (ttadak) and the 4-card branch 쪽 (jjok). That is the wrong way round. With 2 matching cards it is jjok, and with 4 it is ttadak. The 3-card ppeok description is correct. Anyone who trusts the current labels could "fix" the logic in the wrong direction.

I am only correcting the wording. I swap the names in the summary comment and relabel the inline comments on the two branches. The conditions and the bodies stay untouched, because the code already does the right thing for each count. There is no behaviour to test here, and existing tests should pass unchanged. Other places that use these names, such as nearby handlers, enums or log messages, probably need a look for the same mix-up.